A stored "onderweg" journey is not restored when its date falls in October, November or December. The date code's month is written as 1-9 or A-C. A journey saved late in the year should resume with its departure date and time like any other.

Right now, OnderwegActivity reads the stored "onderweg" string from the preferences. It looks for the five-character "d" field with a pattern that allows only digits, \d{5}. It also picks up the 1-4 digit "nu" field and turns the pair into a "ddddd hhmm" string. The date code puts the month in a single character, and for months 10-12 that character is A, B or C. So the digit-only pattern never matches in those months, m.find() fails, and the journey isn't restored.

The smallest fix is to widen the date capture to \w{5}. That accepts the letter months and still requires exactly five characters between the quotes. A narrower class such as [0-9A-C] would be stricter. I'll check whether the code that builds and parses the "ddddd" string elsewhere copes with a letter. It probably already does, since that code writes the letter. The comment needs updating too. A test should cover a stored string with month "A" and one with month "9", and check the 10-character result with the space at position 5, including a short "nu" such as 45 padded to "0045".